In the search results adapter, the plus and minus cart handlers each read the selected count through a throwaway local that holds the "0"-prefixed text and is used once before being parsed. The same pattern shows up in the search screen and the database helper. This clutter should go while behaviour stays exactly the same, including an empty count being read as zero.

Right now both click handlers in SubCategoryAdapter_Search read holder.tv_cart_item_Selected into a local named plusValue, with "0" put in front. They parse it straight away, and the first handler adds one. The variable is used only once. Its name is also misleading in the second handler, which does not add anything. I will inline the concatenation into Integer.parseInt so newQuantity is computed in one expression. The comment that explains the "0" prefix stays directly above it, because the empty-string-to-zero behaviour is the non-obvious part.

This is purely a readability cleanup, done in the same way as the matching edits in SearchItemActivity and DatabaseHandler. I am not switching to a helper or to a try/catch around parsing, since that would change behaviour. Text that is not numeric still throws exactly as before. A test should check that an empty count gives 1 on plus and 0 on the other path, and that "3" gives 4 and 3.